The Robolectric browser tests still run under the old test application class in the application package. That base is being replaced, and the AdBlockTestApp comment already describes it as resetting process-wide statics between tests. The browser tests should run on the replacement so every suite shares one fresh-process base.

BrowserScreenTest runs under RobolectricTestRunner with @Config naming TestMyApplication as its application, alongside the BrowserHost.Geolocation shadow. Robolectric keeps the app's statics from one test to the next, so each suite relies on its application class to reset the process-wide ones. That job is moving to NewProcessApp in the valnonix.apps.vd package. BrowserPageTest and AdBlockTestApp switch to it as well, and AdBlockTestApp also resets the filter engines on top of it. If this file kept the old class, it would depend on a base that is being dropped and would drift from the others.

The fix is a straight swap of the import and the @Config application. The shadows list stays as it is. I considered moving this suite to AdBlockTestApp, but it brings its own list server and filter-engine resets, which these browser tests probably don't need. I still need to check that no other suite references TestMyApplication. The existing tests should pass unchanged.